The LayoutStatewiseBinding class looks up its child views through R.AppViewIds. Its siblings use R.ViewIds or com.businesstoday.R.AppViewIds. Android's generated resource class puts view ids under the nested class R.id, so these bindings probably do not resolve against the resources that are actually generated. All view-binding classes should reference ids in the standard R.id form. That keeps the binding code consistent across layouts and lets it compile and bind against the real resource class.

In LayoutStatewiseBinding, bind walks a labelled missingId block and looks up views in field order: clSeeMoreSection, clStateWise, ivSeemoreBg, rvSection, rvStates, tvSectionHeading, tvSeeMoreOfSection, viewSectionUnderline. For each one it sets id from R.AppViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. Only the type named in the id reference is the problem. Android keeps view ids in the nested class R.id, so references to an AppViewIds class probably do not resolve, or at best point somewhere nonstandard.

The fix is to rewrite every id reference as R.id.<name> and leave the lookup order, the view types and the null checks alone. I could instead add an AppViewIds alias class that forwards to R.id. That would keep a second naming scheme alive and would still leave sibling bindings out of step, some using R.ViewIds and one using com.businesstoday.R.AppViewIds. The same rename has to reach LayoutLandingSectionsBinding, LayoutHomeSectionsBinding, LayoutExplainedBinding and BseBulletinItemviewBinding, and probably other binding classes too. Where a line is fully qualified, such as com.android.kotlinbase.R or com.businesstoday.R, the package prefix has to stay so the id still comes from the same module's R class. Only the nested class name changes.

Behaviour should not change otherwise. viewSectionUnderline is still typed as plain View, and the first missing id is still the one reported. A test should inflate layout_statewise and bind it, checking that every field comes back non-null. It should also remove one view from a layout variant and check that the exception names that view's id. After the sweep, searching for AppViewIds or ViewIds should turn up nothing.